The permission-settings fallback in SpeechRecognizeActivity names its Intent variables "localIntent", and the same "local" prefix appears in other activities, such as EditHealthRecordName and the Wi‑Fi name check in ChooseToMergeActivity. The prefix adds nothing and makes the code harder to read next to the rest of the project. I want these locals to have plain, descriptive names ("intent", "wifiManager") across the app. The work must not change behaviour: each manufacturer branch must still open the same settings screen, with the same fallback to the app details page.

The method in SpeechRecognizeActivity picks a branch by manufacturer. One branch compares against "xiaomi" and one against "huawei". The branch above those two is not fully visible, but it also sets a component and has the same catch. Each of these branches tries a vendor permission screen and catches any Exception. In the catch, it builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to Uri.fromParts("package", getPackageName(), null), and starts it. The final else branch does the same with no try. That fallback Intent is called localIntent every time. The name is unclear and doesn't match how the rest of the code names things, while the try blocks already use a clear name, permissionSettingIntent.

I'm only renaming localIntent to intent in all four places. Each one is declared inside its own catch or else block, so the new name can't clash with permissionSettingIntent or with another "intent" in the same scope. I'll check that no field or method parameter called intent is shadowed in a way that would matter. Moving the repeated three-line fallback into a helper is tempting, since the code plainly repeats it. I'm leaving that out to keep this a pure rename, matching the same renames in EditHealthRecordName (readIntentName, saveName) and ChooseToMergeActivity (localWifiManager to wifiManager).

Nothing else needs to change, because the variables are local and not visible outside their blocks. Behaviour stays the same: same action, same package URI, same startActivity call. A test would be a compile check, plus ideally one that forces the vendor component to fail and checks that the app details settings intent for getPackageName() is still started.